When a coroutine resumed through these dispatched-continuation paths carries an undispatched completion, the resume crashes in the finally block with a null throw instead of restoring the thread context. Such resumes should complete normally and leave the thread context correctly restored.

Right now, in both resume paths, after `continuationImpl.continuation.resumeWith(...)` runs, the finally block checks `undispatchedCoroutine`. If it is non-null, the block executes `throw null`, which surfaces as a NullPointerException. That means any continuation whose completion is an undispatched coroutine blows up on every resume. When it is null, the block calls `ThreadContextKt.restoreThreadContext(context, updateThreadContext)`. The intended behaviour is that an undispatched completion restores the context on its own unless it has already given it up. So the old state should be restored only when there is no such coroutine, or when `clearThreadContext()` on it reports that it no longer owns the context.

I'll put that single condition into both finally blocks so the two paths stay symmetric. `clearThreadContext` may need adding or checking on the undispatched coroutine type, probably in another file. For tests, I want resuming with an undispatched completion to stop throwing. I also want the thread-local context to be restored exactly once, and the no-undispatched case to behave as it does now.